When every attempt to send a file fails, the error status in trazabilidad records one attempt too many. With three configured attempts it records 4, and with zero attempts, when nothing is tried at all, it records 1. The count should match the attempts actually made. Separately, if recording the success status fails after the file has already gone out, that failure should not undo the send. It should be logged, and the file should still count as sent. Operators rely on these records to see what really happened.

In the sending method, `intentos` is declared outside the for loop so its final value can be reported. On success, `break` leaves it at the attempt that worked, which is correct. When every attempt fails, the loop exits only after `intentos` passes `numIntentos`, so the `!exito` branch hands `envioTrazabilidad` the value `numIntentos + 1`. The existing comment even spells this out: 4 for three attempts, and 1 for zero. On the success path, `envioTrazabilidad` with `ENVIO_CON_EXITO` is called unguarded. A `BusinessException` there escapes the method even though the file was already delivered, so the caller probably sees a failure for a sent file.

I could restructure the loop or keep a separate counter. The smaller fix is to report `intentos - 1` in the error branch. That is exactly the number of attempts made, including 0 when `numIntentos` is 0. The success path already reports the right value and stays as it is. For the success-side trazabilidad call, I wrap it in a try/catch for `BusinessException` and pass the exception to `controlExepciones` with `nombreFile` and `archivo.getUUID()`. The `break` still follows, so the error branch never runs for a sent file. I also update the comment above the counter to describe the new reported values. The reception orchestrator is moving to 1-based attempt numbers as well, so the counts agree across both flows.

Tests should pin down four cases. Three failures record `ENVIO_CON_ERROR` with 3. Zero attempts record it with 0. A success on the second attempt records 2. A `BusinessException` from the success-side trazabilidad call does not propagate and produces no error-status record.